Many of the shared static fields on the application class have names that say nothing true about what they hold. The detail-view-open flag is called as if it were an ads switch. The landscape banner and the portrait banner list are named like a menu and a history. The popup dimensions are called short and long sides, the logo size is called a thumb, and a value used as a video height is called a content width. Anyone reading or changing the layout code is misled. Please give every affected field a name that matches its real meaning, and keep behaviour exactly as it is.

The application class holds a block of public statics that activities and fragments read for layout sizes, cached data and UI state. Looking at the readers, the names clearly do not match their use. MainActivity's back handling checks adsEnabled, and it then removes the detail view and resets the flag, so the field really records whether the detail view is showing. GestioneFragmentActivity loads mainMenu.imageUrl for a landscape tablet and historyItems.get(0) cast to Banner otherwise, so those two hold the landscape banner and the portrait banners. MainActivity iterates tempItems as Category, and it passes shortSide and longSide to the settings dialog's setLayout as width and height. VideoDetailFragment applies thumbSize and thumbWidth to the logo image.

onCreate computes those same values. logoHeight is a fraction of smallScreenWidth, 0.10 on tablets and 0.14 otherwise, and the width is 2.68 times the height, truncated to int. The popup pair depends on orientation and device type. The integer chain smallScreenWidth*83/100*80/100 is stored in a field that, judging by how it is consumed, is probably a video height and not a content width. Several plain ints are also misnamed. listPadding at 30 matches the 30 percent landscape menu that MainActivity's behind-offset comment describes. rowHeight, itemWidth, itemHeight, tabHeight, footerHeight and labelHeight_ are probably column and menu-width percentages. scrollOffset starts at 0 and probably holds a detail container height. The String and FrameLayout fields currentSection and loadingOverlay probably hold a banner target URL and the root layout. recentItems is filled from Utils.loadNews and is really the favourites list.

I will rename each field to what it holds. That gives landscapeBanner, categoryList, portraitBanners, bannerTargetUrl, rootLayout and detailVisible. For the sizes it gives menuWidthPercentLandscape, menuWidthPercentSmart and menuWidthPercentTablet, along with smartColumnPercent, tabletColumnPercent, tabletFirstColumnPercent and smartFirstColumnPercent. The rest become detailContainerHeight, videoHeight, logoWidth, logoHeight, popupWidth, popupHeight and favorites. I could add a comment next to each field instead, or wrap them behind getters, but comments leave every call site misleading, and an accessor layer is a larger change than the problem needs. A straight rename keeps the values, types and initialisers identical.

The comments inside onCreate that mention the old names have to change with the code. The truncation example, where 108 gives 289, and the popup explanation must use the new names so they still read correctly. Every reader of these fields must be updated too: MainActivity, GestioneFragmentActivity, VideoDetailFragment, and probably further activities and adapters that use the percentages, the root layout or the favourites list. Because these are static fields, the compiler will flag any reference I miss. Anything that reaches them by string, such as reflection, layout logic keyed on names or saved preferences, still needs a look. The preference keys themselves, "MyPrefsFile" and "funzione", stay untouched.

No behaviour should change. The defaults stay the same: 30, 75, 50, 50, 27, 45, 100, and 0 for the detail container height. The loading order in onCreate stays the same, and the back-press branch keeps the same logic under the new flag name. The one thing to guard against is mapping an old name to the wrong new one during the sweep. Swapping popupWidth and popupHeight would still compile but would transpose the dialog, and the two column-percent families could be crossed in the same silent way.

A test should pin the values after onCreate for a given screen. For a tablet with a 1080 portrait width, logoHeight should be 108 and logoWidth 289, and videoHeight should be 716. The popup dimensions should come out at 0.8 and 0.7 of the short screen side on tablets, with popupWidth on the short side. A test should also cover the back press: with detailVisible set and a detail view present, the view is removed and the flag cleared.